When a .pos model file has a syntax error, the "Line N: File Syntax Error" message often names a line that is too early, so the user is sent to the wrong place. The error report should give the real line of the problem, even when earlier lines end in numeric values.

In `getNumber` I briefly make characters 0 to ' ' ordinary so the tokenizer can tell whether a number ends at a line break. When the token it reads is '\n', `StreamTokenizer` hands it back as an ordinary character and does not count it as a line end. So `st.lineno()` falls behind by one for every line end that `getNumber` consumes this way. `FSE` reports `st.lineno()` as it is, which is why the message names too early a line. I cannot change how `StreamTokenizer` counts lines. Treating newlines as significant everywhere would change how every other read works. So I keep a private counter `eols`, increment it in `getNumber` when `st.ttype == '\n'`, and add it to `st.lineno()` in `FSE`.

`startStream` must reset the counter to zero, otherwise a second file inherits the first file's count. I count only '\n', so a lone '\r' read as ordinary is not counted. That is probably fine for CRLF files, because the '\n' that follows is still counted, either here or by the tokenizer. If a caller pushes back a '\n' token and reads it again, it could be counted twice, so that path still needs a look. A test should write a file whose error comes after several lines that end in numbers, and check the line number in the message.